AiModelUtils still sends its model-initialisation event ("00407|077") and model-run event ("00452|077") through the old DataReportUtils class. These reports should go through the app's Vivo statistics reporter, with the same event IDs and parameters, so they land in the same pipeline as the app's other analytics.

AiModelUtils imports datareport.DataReportUtils and calls its reportImmediateEvent in two places. The first sends "00407|077" with init_code, model_name and model_version. The second sends "00452|077" with run_state, duration and reason. Both calls sit in try/catch blocks that swallow any Exception. What's needed is to route these events through app.stats.VivoDataReportUtils. I'll swap the import and call VivoDataReportUtils.reportImmediateEvent at both sites, leaving event IDs, parameter keys and the HashMap construction as they are.

I'm not adding an adapter or wrapper. Each call is a plain static call with the same name and argument shape, so switching the class is the smallest change. Before relying on that, I still need to check that VivoDataReportUtils.reportImmediateEvent takes a String plus the same map type. I also need to check whether any other code in the project still uses the old class. A test should confirm that both events reach the new reporter with unchanged IDs and parameter keys.